The lazy-list item lambdas in this file, which render compare items, messages, currency rows, destinations, billing details, payment options, languages, the availability state screen and location results, cast the composer to its concrete implementation class. They then call that class's own methods for skip checks, closing groups and nodes, and reading the key hash. This ties the code to one runtime implementation and to members outside the documented Composer API, so it breaks whenever that implementation changes. The lambdas should work against the public Composer interface alone, with the same skipping, grouping and rendering behaviour as today.

Every branch of ListItemLambda except case 1 casts composer to ComposerImpl. Case 1 casts it to Composer and then re-casts it to ComposerImpl inline. Each item except case 1 and the state branch decides whether to run its body through composerImpl.shouldExecute(dirty and 1, (dirty and 0x93) != 146). It closes replace groups with end(false) and nodes with end(true), and the currency row reads compositeKeyHashCode. None of these calls is expressed through the Composer interface, which is why the code depends on the concrete class. The fix is to cast to Composer everywhere and use the interface's own vocabulary for each operation.

The skip check needs the most care. shouldExecute takes the forced-recomposition bit as a separate argument, and the interface has no such method. I plan to write it as (dirty and 0x93) != 146 || !composerImpl.skipping. Dropping the first argument does not lose anything. The mask 0x93 includes bit 0 and 146 is 0x92 with bit 0 clear, so a forced recomposition already makes the comparison unequal and the body runs. Otherwise the body runs when a tracked parameter is uncertain or changed, or when the composer is not in skipping mode. This is the same rule that case 1 writes out by hand with the 0x91 mask and 144, and that rule stays as it is.

For group closing, end(false) becomes endReplaceGroup() and end(true) becomes endNode(). I have to keep the pairing exact. Each startReplaceGroup, including the remember groups, the divider group, the checkmark group and the per-ordinal groups in the state branch, needs one endReplaceGroup. The column and row nodes opened with startReusableNode each need one endNode, with the row closed after the checkmark group. Swapping one kind of end for the other would corrupt the slot table silently instead of failing at compile time. The comment beside the column close still describes ends in terms of true and false, and it probably deserves a look so it matches the new calls. compositeKeyHashCode becomes compoundKeyHash. Taking hashCode() of that Int gives the same number, so the value passed on does not change.

Some of the interface members used here, probably the low-level node and group calls, sit behind the internal-API opt-in, so I am adding a file-level OptIn for InternalComposeApi instead of annotating each call. Other files in the module are moving the same way: their composable entry points take Composer, one uses startRestartGroup and skipToGroupEnd, and two use rememberedValue and updateRememberedValue.

Several helpers receive composerImpl, including ComposeHelpers.itemContent and divider, RowPolicies, ColumnPolicies, ModifierMaterializer, AppTheme.spacing, PaymentComposables.optionRow, LanguageComposables.languageRow, ContentScreens.successContent and ComposeErrors.unexpectedState. Each still needs a check that it accepts a Composer and not the implementation type. Otherwise the calls will not compile once the cast is narrower.

A test should pin down skipping and grouping. With an unchanged scope and index and a skipping composer, an item should call skipToGroupEnd and emit nothing new. With bit 0 set, or with the composer not skipping, the body should run. Composing and then recomposing a currency list and a compare list should leave groups balanced. The divider should appear only under the same conditions as before, and the checkmark should appear only on the selected currency. For the state branch, ordinals 0 through 4 should each compose cleanly and any other ordinal should still throw.